The battery model uses misleading field names. The charge rate is stored as `flightCount` and the start cycles as `status`, and settings fields like `unusedCounter` actually control akku sorting. The names also appear in field-name lists checked by the save/load tests. The test names carry leftover `m4`/`m7` prefixes. Fields and tests should get names that say what they hold, so the code can be read and maintained. Stored behaviour must not change.

The Flight class holds battery data, but its fields have names that do not match their meaning. `flightCount` is filled from the teLoadrate field, so it is the charge rate. `status` is filled from teStartcycles. `rating` comes from teDiscrate, and `unusedCounter` picks the akku sort order. I am renaming them to `chargeRate`, `startCycles`, `dischargeRate` and `akkuSort`, along with related renames such as `newAkkuNumber` and `foldedGroups`. Renaming is better than adding comments, because the wrong names keep misleading anyone who reads the code. The rename has to cover every use: the save listener, the list rendering, compareTo, and the storage code that probably still needs a look.

In the scan test, the QR import of "2200,3,2,Pack,5,9" must still map to group, category, charge rate, note and start cycles in that order, so only the field names in the assertion change. The expected string "2200 3 2 pack 5" stays the same. The storage tests compare field-name lists, so those lists must match the new names exactly. This keeps the save-and-load round trip covering every stored field. Dropping the `m4`/`m7` prefixes is a cosmetic cleanup.